In the dynamic content list, every time a row is bound, another observer is attached to that row's adapter LiveData. Rebinding keeps adding observers, so one posted position triggers repeated item updates and rebinds that multiply. Each row should react to an update exactly once.

In onBindViewHolder, DynamicContentAdapter binds the block data and then calls adapterLiveData.observe(holder, ...) unconditionally. The observer's callback calls itemUpdated(position), and notifyItemChanged on that position rebinds the row, which runs onBindViewHolder again and adds yet another observer on the same LiveData. Observers pile up with every bind, and each posted position fires itemUpdated once per accumulated observer. That is a feedback loop and a leak for as long as the holder lifecycle lives.

The smallest fix is to register only when adapterLiveData.hasObservers() is false, so the first bind attaches the single observer and later binds reuse it. Registering in onCreateViewHolder might look cleaner, but the LiveData comes from holder.viewModel, and that is probably only ready after bind. One thing still needs a look: if a recycled holder's viewModel, and so its adapterLiveData, can change between binds, or if anything else observes that LiveData, the hasObservers check could skip a registration that is needed. A test should bind the same holder several times, post one position, and check that itemUpdated runs once.